The activities that edit alarms, boot/shutdown actions and schedules each hold an InfoDialog, but the field has a misleading name: `alarmHelper` in two classes and `helper` in the schedule editor. Give it one consistent name that says what it is, so the code is easier to read.

EditAlarm keeps an InfoDialog in a field called `alarmHelper`. It creates the dialog in its setup code, dismisses it in `onPause` so the delete confirmation does not stay attached to a paused activity, and shows it from `confirmDelete`. EditBootShutdownAction copies that name even though it has nothing to do with alarms. EditSchedule calls the same thing `helper`. Neither name says the object is a dialog, so a reader has to check the type every time. I'm renaming the field to `infoDialog` in all three activities so it matches its type and reads the same everywhere.

This is a rename and nothing more. Each activity still builds the dialog at the same point, dismisses it in `onPause` and shows it on delete. The field is private, so nothing outside these classes can refer to it. Still, a quick search for any leftover `alarmHelper` or `helper` in these classes is worthwhile. No new test is needed. The existing behaviour, where delete shows the dialog and pausing dismisses it, should be unchanged.